Several request methods in the Retrofit endpoint interface for the UWatch API have parameter names that do not match the type they take. A GetTerminal body is called "status", "loginResponse" or "getTerminal1". A UserLogin is called "registerUser", and a LoginResponse is called "userRegistration". This misleads anyone reading or calling these methods, especially in IDE hints. Each parameter should be named after its body type, matching the convention the rest of the interface already follows. Endpoints, paths, types and behavior must not change.

The interface declares Retrofit calls, and each one takes a single @Body object. Most methods name that parameter after its type, for example getTerminal(@Body GetTerminal getTerminal) and ChangePassword(@Body ChangePasswrd changePasswrd). A few break the pattern. Status takes a GetTerminal named status. loginUser takes a UserLogin named registerUser, which looks like it was copied from a registration method. getPendingWatch takes a LoginResponse named userRegistration. queryWatcherList takes a GetTerminal named loginResponse. getGaurdInformation uses getTerminal1. These names suggest the wrong payload and make the code harder to trust.

I am renaming only these parameters to the lower-camel form of their types. That gives getTerminal, userLogin and loginResponse. Retrofit serializes an @Body argument from its value and type, not from the parameter name. Parameter names in a Java interface are also not part of any method signature that callers depend on. So the URLs, the serialized JSON and every call site stay exactly as they are. I am leaving the odd method names alone even though some are unclear or misspelled, such as getGaurdInformation, BalanceyInquiry, getUserVerificationCod and getLaterstLocation. Renaming those would ripple into every caller, which is beyond this cleanup. The same goes for the type name ChangePasswrd.

Nothing else needs to change, because callers pass arguments by position. No annotation such as @Path or @Query refers to these names by string. Implementations of the interface are generated by Retrofit at runtime, so there is no hand-written class whose parameter names need to match. A test has little to pin down beyond compiling and confirming that the request bodies are unchanged. An existing request test for loginUser or Status, if one exists, should keep passing without edits.